On the vehicle CRLV screen, two things go wrong. With a status of 0, an order from the detail still gets copied into the screen's order. Also, a PDF picked from the device is marked as an import even though it only opens in the viewer and is never uploaded. Both can show or trigger order and upload behaviour that does not apply, so neither case should do so.

In the branch that builds `crlvOrder`, the only check is that `detail?.order` is non-null. It then copies the listed fields (id, qrCode and the rest) into a fresh `Order` that ends up in `binding.order`. When `status` is 0, an order on the detail probably should not be shown, but today it still is. I'll add `status != 0` to the same condition rather than clearing `crlvOrder` later. That way no partial order is ever created for that status, and the non-null check stays as it is. I should check how `status` is set before this point, so the guard reads the value meant for this screen.

In the file-picker result, `importFlow` is set to true just before the URI is copied with `AppUtils.copyUriToFile` and opened straight in the viewer. The code's own comment says there is no upload here, so setting the flag to true is wrong. It probably makes later code act as if an import happened. I'll set it to false and check where `importFlow` is read, to confirm nothing else depended on it being true here.

Tests should cover three things. With status 0 and an order on the detail, `binding.order` is not filled from that order. With a non-zero status, it still is. After picking a PDF, `importFlow` is false.